The constrained-expression contract still types its variables as the old Variable class, while the diagram layer and the concrete expression classes are moving to the newer variable type. The contract has to use that same variable type, so that free-variable sets, evaluation environments and substitution maps line up across the package and it compiles consistently.

ConstrainedExpression declares getFreeVariables, evaluate, the single-variable substitute and the map-based substitute in terms of cyvavik.dd.Variable. Implementers such as FundamentalExpression, FundamentalIntegerExpression and OclStringExpression are being switched to cyvavik.dd.Variable2. OclStringExpression previously imported cyvavik.logic.Variable, so the package mixed two variable types. Once the implementers override with Variable2 signatures, the interface must declare the same types, or the @Override methods stop matching and the generics stop agreeing. Keeping the old type and converting at the boundary would only add mapping code. Diagram.freeVars and substitute appear to work with Variable2 now, so I swap the type in all four signatures and in the import. The method names and the recursive T return type stay unchanged.

AbstractConstrainedExpression has to follow. Its default evaluate() builds an empty LinkedHashMap, and its substitute(var, expr) delegates through Collections.singletonMap, so both need the new key type. Any remaining callers that still build Map<Variable, ...> keys probably need a look too. A test should check that substitute on a single variable gives the same result as the map form, and that evaluate() with no bindings gives the same result as evaluate with an empty map.